The title bar composable, like several other composables in the project, types its composite-key-hash setters and its restart callback as `AudioCapabilitiesReceiver`. That interface has nothing to do with audio here. These values are plain two-argument callbacks handed to the composer and the restart scope. The misleading name makes the code hard to read. It can also break type agreement wherever the composer expects the standard Kotlin two-argument function type. All of these callbacks should use the standard Kotlin function type consistently across the affected composables, with composition and restart behaving exactly as now.

Today, for each layout node in TitleBar (column, bar, titles, actions), the code does the same steps. It reads the measure policy and locals through `ensurePreDrawListener.read`. It takes `MultiSelectListPreference.write.IconCompatParcelizer()` into a local typed `AudioCapabilitiesReceiver`. It then stores the hash when `composer.ParcelableVolumeInfo()` is true or `disabled.RemoteActionCompatParcelizer` finds the stored value unequal. In that case it calls `composer.RemoteActionCompatParcelizer` with the hash, then `composer.AudioAttributesCompatParcelizer` with the hash and the setter. At the end, if `composer.MediaBrowserCompatCustomActionResultReceiver()` returns a scope, a local `RestartLambda` is built. It extends the long-named lambda base class and implements `AudioCapabilitiesReceiver`. It is cast to that type and passed to `restartScope.read`.

The problem is the declared type. Each setter is a callback taking a node and a value, and the restart object is a callback taking a composer and an int. Both have the shape of a two-argument function. Giving them the name `AudioCapabilitiesReceiver` hides what they are. BirthDateInput, DrawerHandleKt and BroadcastRepository are moving to `kotlin.jvm.functions.Function2` at the same time, so the type `IconCompatParcelizer()` returns is probably becoming `Function2`. The parameter types of `AudioAttributesCompatParcelizer` and `restartScope.read` probably change with it. I still need to confirm those signatures. If TitleBarKt kept the old type while they moved, the assignments and the cast would no longer type-check. So this file has to change together with the rest.

I could keep `AudioCapabilitiesReceiver` and make it extend `Function2`. That would keep these call sites compiling, but it leaves the misleading name in every composable and adds a layer that does nothing. Casting at each call site is worse, because it hides type mismatches until run time. Using `Function2` directly, raw as the surrounding code already uses its types, states what these values are and matches the other files.

The restart class needs care. Once it implements `Function2`, it must provide `invoke(Object, Object)`. I need to check that its existing invoke method has that shape, or that the lambda base class supplies a suitable bridge. The captured fields stay as they are: modifier, title, subtitle flow, list state, actions, and the original `changed` and `defaults`. A restart should still apply the same defaults. The null-scope path still registers nothing. The hash-writing condition and the order of calls in each node are untouched.

Mechanically, this file sits in package `o` and never imported `AudioCapabilitiesReceiver`. It only needs an import for `Function2` next to the existing `Function0` import. DrawerHandleKt, in package `app`, swaps its import instead. After all files are done, I should search the project for any remaining use of `AudioCapabilitiesReceiver` as a setter or restart type. If none is left, the interface may be removable, but that decision can wait until nothing references it.

A test should compose TitleBar and check three things. First, the key hash is written on initial composition and not written again when it is unchanged. Second, invalidating the restart scope calls TitleBar again with the same resolved arguments and flags. Third, no ClassCastException or missing-method error occurs when the composer invokes the setter or the restart callback. The same checks are worth repeating for the other converted composables.